Several screens return hard-coded integers such as 20 from initVariableId to tell the base class which data-binding variable the view model is bound to. These numbers break silently whenever the generated binding ids shift, as the code's own comment warns. Each screen should refer to its variable by name, and vague local names like intent1 should be made clearer.

Right now RegisterActivity's initVariableId returns the literal 20. The comment above it already says this must match the generated binding id. The literal only works because of how the BR constants happen to be numbered today. Adding or renaming any layout variable can renumber them, and then the base class would bind the view model under the wrong variable with no compile error. Returning BR.registerViewModel gives a compile-time tie to the layout variable instead. That needs an import of com.example.avicanton.BR. The same fix applies to HomeFragment (15 becomes BR.homeViewModel), EnvironmentFragment (9 becomes BR.environmentViewModel) and probably other screens, so I will go through every initVariableId override.

While I'm in the file, I'll rename intent1 in the ll_search branch to companyIntent. The extra "activity"="RegisterActivity" and request code 1001 stay exactly the same, so onActivityResult still matches. The layout variable has to be named registerViewModel for this to compile, and that still needs checking. A useful test inflates the screen and asserts that the binding's view model variable is set.